ScheduleTypeDao carries several alias methods that only forward to the real query or default-update methods. Callers pick whichever name they like, so the same operation appears under different names. The DAO should expose one name per operation, and every caller should use it.

In this background task, once the schedule types are fetched, the code deletes the cached types, saves the new ones, and then marks them as default by calling saveDefaultScheduleTypes with "True". In ScheduleTypeDao that method is only a wrapper: it passes its arguments straight to updateScheduleTypeDefaults. So does insertScheduleTypesEnabled, and queryTypes and queryScheduleTypes both forward to queryScheduleTypesByDefault. The duplicates make it harder to see what is actually persisted, and they let call sites drift apart. I am removing the aliases rather than keeping them as deprecated, because they add nothing.

Behaviour here does not change. updateScheduleTypeDefaults receives the same userGuid, className, list and "True" flag that the wrapper received. Every other caller of the deleted aliases has to switch too. That covers the month-data loader and the schedule load, reload and refresh tasks. In the two MyScheduleActiviity methods that read typeList, the query calls move to queryScheduleTypesByDefault. A compile across the project catches any caller I miss. A test should pin down that after loading, the stored types are flagged default "True" for that user and class.